ComposeUtils bundles only the runtime helpers, so layout call sites that apply a node setter or sync the composite key hash have to reach into Updater themselves. ComposeUtils should also cover those two layout operations, so callers can find everything under one name.

ComposeUtils today holds only runtime helpers: composableLambda and the provide/render pair, which pass straight through to the underlying machinery. Node updates, meaning applying a setter with a value or initializing pending state on the composer, live in Updater. So any caller already going through ComposeUtils has to switch to Updater for those steps. I want ComposeUtils to expose them too, the same way UiHelpers exposes these Updater calls and the Helpers key-hash methods expose Updater.setKeyHash.

I'll add set(setter, composer, value), which delegates to Updater.set, and syncKeyHash(composer), which delegates to Updater.init. The name syncKeyHash matches how callers use it; UiHelpers calls the same operation applyPending. Both are thin forwards with no logic of their own, so behaviour stays identical to calling Updater directly. I'll update the class Javadoc to name the new layout part. A test only needs to confirm each method forwards its arguments unchanged.